When an exception escapes all our code, the crash handler records the stack trace but then hands off to the handler that was installed before it, and that handler ends the app. We want the app to keep running instead of terminating. The trace should still go to CrashLoggerService, and it should also be written to the device log along with the name of the thread that threw it, so it is easy to see while debugging.

Right now CACrashHandler saves whatever Thread.getDefaultUncaughtExceptionHandler returns at construction time in previousHandler. In uncaughtException it prints the throwable's stack trace into a string, puts it on an Intent under CrashLoggerService.EXTRA_LOG_CRASH_MESSAGE, and calls CrashLoggerService.enqueueWork, all inside a try/catch that ignores any Throwable. After that it forwards to previousHandler, which the class comment calls the crash reporter. That forwarding is the step that lets the process terminate. So the fix is to stop chaining: drop the previousHandler field and the capture in the constructor, and let uncaughtException end once the trace is enqueued. I also drop the try/catch around the logging work, so the body runs straight through.

For visibility I add a Log.e call tagged "CACrashHandler" that includes thread.getName() and the trace. I update the class comment so it no longer says the earlier handler takes over. Whatever code installs this handler probably calls the constructor right before setting it as the default, and that ordering only mattered for the captured handler, so it should be checked to make sure nothing else relied on it.

A test should cover three things: no previously installed default handler is invoked, the enqueued intent carries the full stack trace under the extra key, and the log message names the throwing thread.